When a server reply has a non-"0" status but no msg, the store search screen crashes. The same crash happens on many other screens that show the server's msg as a toast. The app should skip the toast in that case and still show its normal error state.

In SearchStoreFragment, the response body is parsed into CourseBuyInfo. When the status is not "0", the code calls ToastUtil.showToast(courseBuyInfo!!.msg!!) and then showErrorView(). The server can send a failure with a null msg, and then the second !! throws a NullPointerException before the error view is ever shown. The comment above the parse already warns about this. The fix is to show the toast only when msg is present, using msg?.let, so that showErrorView() still runs either way. I keep the !! on courseBuyInfo itself, since the parse of a non-empty body is assumed to succeed here. A body that is not valid JSON is still not caught, so I update the comment to say only that.

I would rather not substitute a generic fallback string, because that would change the wording users see. The same msg!! pattern appears in many other activities, fragments and adapters, and they get the same guard, except HomePageActivity, which uses msg ?: return@let instead of msg?.let. A test should feed a status "1" reply with no msg and check that nothing throws and the error view is shown.